Clearing a group's chat history does not finish when the group has more than one page of messages. Larger histories are not fully cleared and the "清除完成" toast never appears. When a history request fails, the user gets no feedback, and later clear attempts can stay blocked. Clearing should remove every message however many there are, and any failure should be reported so the user can retry.

Deletion runs in rounds. After a full batch of 20 is deleted, delHistoryMessage queues another round through DelMsgTaskRunnable. That round still carries lastMsg from the previous batch, a message that has just been deleted, so the next query probably anchors on a message that no longer exists and the loop never reaches a short batch. I will reset lastMsg to null whenever a delete round is queued, so each round reads from the newest message still left. A simpler alternative would be to keep lastMsg pointing at some surviving message, but nothing is reliably left to point at once a batch is gone.

The second problem is flag, which is probably a busy guard. It is only cleared on the success path. The history request's onRequestFailed is empty, the delete failure path does not reset it, and neither does the "暂无消息可以清除" branch. I will clear flag on all three paths. On a failed history fetch I will report back through deleteCallBack as well: loadSuccess(false) with "清除失败" for delete, and getHistoryMessage(null) otherwise.

The test should send COUNT + 5 messages and expect "清除完成", with no history left afterwards.